In the frame editor activity, several watermark-related members have names that suggest something else. The list of watermark items loaded from the watermark provider is called `stickerList`. The FrameLayout bound to `watermark_view_container` is called `bottomContainer`. The static accessor that returns the watermark view is called `getTextEditor`. This misleads anyone reading or changing the watermark code, and it is easy to confuse with the real sticker container and text helper. Please rename these so their names say what they hold, with no change in behaviour.

Right now the activity keeps the watermark items in a public field named `stickerList`. It fills this field with `WatermarkProvider.load(activityRef)` and passes it straight into a `WatermarkAdapter` for `recyclerView_Watermark`. The field holds watermarks, not stickers, and the class already has a separate `stickerContainer` for real stickers. The name points a reader at the wrong feature.

The FrameLayout named `bottomContainer` is worse. It is always looked up by `R.id.watermark_view_container` and brought to the front. That happens both in the setup path and in the restore path, where it is re-fetched when null. Nothing in its use is about being "bottom". The name only hides that it hosts the watermark view.

The static accessor `getTextEditor(FrameEditorActivity)` returns `activity.watermarkView`, typed as `TextWatermarkController`. Calling it a text editor suggests it is tied to `textHelper` or the text tool. In the watermark item listener it is used only to call `setEditing(false)` on the watermark view. That call reads as if it shuts off text editing generally. The field is already named `watermarkView`, so naming the accessor after the field is the obvious choice.

I'll rename the three members to `watermarkItems`, `watermarkContainer` and `getWatermarkView`. One other choice would be to add the new names and keep the old ones as deprecated aliases. But these are plain fields and a trivial static getter inside one activity, so aliases would just be two names for one thing. Another choice would be to drop the static accessor and read `watermarkView` directly in the anonymous listener. I'd rather keep the shape of the code as it is and only fix the names. Other static accessors in the same block, such as `getToolScroll`, follow the same pattern, and I'll leave them alone.

Every field is public and the getter is public static, so other classes could use the old names. I need to search the project for `stickerList`, `bottomContainer` and `getTextEditor` and update every caller I find. The compiler will flag any I miss. The uses inside this file are the declaration, the setup in the init code, the null-check-and-bind in restore, the adapter construction, and the `onItemSelected` callback. All of them need the new names. Reflection or string-based lookups of these names would not be caught by the compiler, so that still needs a look, though it seems unlikely here. The layout id `watermark_view_container` stays the same, so no resource changes.

There is no logic change to test. The useful check is that the build passes and the watermark flow behaves as before. The watermark list should show the provider's items. Selecting an item should update the adapter's selected position and take the watermark view out of editing mode. The watermark container should still sit in front after a fresh start and after state restore. If there is an instrumented test for the watermark picker, it should keep passing without edits other than the new names.